The tab-switching bridge method that web pages call by URL is hard to follow. Its private helper receives its arguments in swapped order under swapped names, and the second argument is just called "value" although it is a callback. The code should read plainly, with the request still reaching the same page.

Right now switchTabByUrl(url, value) calls switchTabInActivity(value, url, activity), but the helper declares its parameters as (url, value). So inside the helper, the name "url" holds the caller's value and "value" holds the caller's url. The helper then calls openPageByKey(value, url), which swaps them a second time. The two swaps cancel out, so openPageByKey does get the real url first and the second argument second. Nobody can see that without tracing it by hand. Keeping the second argument named "value" also hides that it is a callback for the web side.

I want to give the helper the same parameter order and names as the arguments it is called with, and rename "value" to "callback" throughout. Reordering the call and the parameters together keeps openPageByKey receiving (url, callback) for both CommonBaseMainActivity and CharacterActivity. Any other activity type still ignores the request. Because the values reach openPageByKey unchanged, behaviour should not change. The parameter name probably also needs to match in the bridge's parent declaration, which still needs a look. A test should pin down that openPageByKey gets the url first and the callback second.